The bank branch field binder is hard to read and maintain. Its reactive chain and string check are written against short, unclear names such as q_2, z_2, g_2, b_2 and m_2, with calls like H0, k0, v0 and y0. Several imports point at packages that don't match where the app's resources, ThesaurusModel and IThesaurusResponse actually live. The file should read in standard RxJava 3 and Kotlin standard library terms and compile against the real packages. Branch loading, filtering and the name/code display must behave exactly as they do now.

Today loadBranches turns the branch source view model into a change stream and maps each change to a String. It seeds the stream with the current account text. For every id it requests the whole BRANCHES thesaurus, parses it through a ThesaurusDispatcher reference, narrows it with BranchIdFilter, and moves the work to a background scheduler. It then applies schedulers, subscribes with updateBranches and logs errors, and registers the disposable. fillBranch shows the name alone when one check holds; otherwise it shows "code - name". None of that intent is visible from identifiers like H0, B, M or m_2.K, which is why I want the file written in the library's own vocabulary.

I'm matching each call by how it is used. The lambda passed to k0 pulls the new value, so k0 is a map. v0 receives the current text and seeds the stream, so it is startWithItem. H0 takes a function that returns a single request per id, and that fits switchMapSingle. On the request, B is a map and M with Xs.a_2.b() puts the work on a background thread, which I read as subscribeOn(Schedulers.io()). y0 takes a value consumer and an error handler, so it is subscribe, returning a Disposable. The types then become Observable, Single, Consumer and Disposable. For fillBranch, m_2.K(name, code, false, 2, null) has the shape of Kotlin's contains with ignoreCase false plus a defaults mask, so StringsKt.contains(name, code, false) should keep the same case-sensitive check. I'm using these names rather than hand-written wrappers because the other presenters being cleaned alongside this one use the same io.reactivex.rxjava3 and kotlin types, and consistency matters more than inventing local aliases.

Three imports need fixing. R should come from com.melrinia.mobile, and ThesaurusModel and IThesaurusResponse should come from their thesaurus and api.response packages. The signature string that BranchMapperReference passes to its super call already names the com/melrinia/mobile response type, so I leave that text alone.

BranchMapperReference needs care. Once it implements a raw Function1 instead of the parameterized one, the compiler expects an invoke(Object). I keep the typed invoke(IThesaurusResponse) and add an Object overload that casts and delegates, which is the same pattern InnValidator uses in the create-contractor presenter. The call site already invokes it with an Object and casts the result to List, so nothing there changes.

Some things still need a look. RxExtKt.applySchedulers has to accept and return the Observable type I now pass it. The thesaurus service's getThesaurus has to actually produce an RxJava 3 Single, because I cast to it. Two behaviours stay as they are: switchMapSingle drops an in-flight request when a newer id arrives, and the error consumer only logs.

A test should pin down fillBranch with a name that contains the code, which should show the name alone, and with a name that doesn't. For the second case, code "12" and name "Central" should give "12 - Central". Matching must also stay case-sensitive. For loadBranches, a test should check that the initial account text triggers a load and that only entries matching that id reach updateBranches. It should also check that a new id quickly replacing an old one leaves only the newer result applied.